The four-screen camera view should open from the camera being watched and work on the shared video-fragment base. Today the fragment still imports DeviceVideoType from the old common type package, and it sets its 16:9 or 4:3 layout through the screen-orientation helper instead of through the player.

Right now SpecialVideoFourFragment compares the view's width/height ratio with 16/9. It paints fragmentRl black either way. It then calls screenOrientationHelper.updateLayout, passing true with SCALE_16_9 for wide views and false with SCALE_4_3 for the rest. It also imports DeviceVideoType from com.zendanor.video.common.type. BaseVideoFragment, which it extends, now imports DeviceVideoType from com.zendanor.video.device.constant. The same type has to come from that one package in both places, or the types won't match when the new activity passes DeviceVideoType.ONLINE_IPC into newInstance.

The base class now builds an SPlayer inside video_player_plugin. It uses four windows when multiScreen is set, and splayer is public. So the aspect ratio belongs to the player: I call splayer.setAspectRatio with the same constants instead of going through the orientation helper. The boolean that updateLayout took goes away, and the black background and the 16/9 threshold stay as they are. Still to check: that splayer is initialised before this layout code runs, and whether screenOrientationHelper has any remaining users in this fragment. A test should check that a view wider than 16:9 gets SCALE_16_9 and anything else gets SCALE_4_3.